View lookups in this activity, and in several others and a dialog, go through a separate id holder (ResourceIds.ViewIds, or AppRes.ViewIds in one place) rather than the project's generated R class. Having two sources for the same view ids is confusing and can drift out of step with the layouts. The screen should resolve its views straight from the standard R ids, and behave exactly as it does today.

WoYueEvaluateActivity looks up two views through findViewCached with ids taken from ResourceIds.ViewIds. One is relat_ly, the RelativeLayout that the WxMinShareView card is added to. The other is testbmp, the ImageView that gets the scaled bitmap. R is already imported here for other resources, so the ResourceIds import exists only for these two lookups. I point both lookups at R.id.relat_ly and R.id.testbmp and drop the import. I leave the line blank rather than deleting it, which matches what the sibling files do. The layout sizing, the divide-by-scale step and the createScaledBitmap call do not change. I don't use a static import of ViewIds, because that would keep the parallel id holder alive. The same switch goes into LookImageActivity, WoYueAideActivity, WyEvaluationManagerActivity, WyThemeDialog and VipActivity.

The main risk is that an R.id name fails to match the name the old holder used. If it were missing, the build would catch it. If it pointed at a different view, findViewCached could return null or the wrong view, and this screen casts both results without a null check. I still need to check the layout for relat_ly and testbmp, and to find any remaining users of ResourceIds before that holder can go. A quick screen test should confirm the share card is attached and the scaled bitmap is shown.